The test helper can only boot the game fresh at 240×320 and drive it with keys. Tests at other screen sizes, and tests that check what a screen looks like, such as help-text wrapping or every screen drawing at a given resolution, have nothing to build on. They need to reach the menu from an already-booted game at any size, see faults in painting, and set up state while the game loop is not running against them.

Right now toMenu() always calls boot(240, 320), so a test that has already booted at another size gets rebooted at 240×320 and loses the resolution it wanted to check. I'll have toMenu() boot only when X.singleton is null. A test that boots first at its own width and height then keeps that size, and tests that just call toMenu() still get the 240×320 default. Keys and waitFor only watch state, so a fault inside paint would probably go unnoticed. A paint() helper fixes that: it creates an Image of Defines.WIDTH by Defines.HEIGHT and calls MainCanvas.canvas.paint on its Graphics, so any exception is thrown in the test thread.

To stop the loop I'll set MainCanvas.mainThread to null and sleep 150 ms. The loop probably checks that field, but I still need to confirm how it exits. resume() just calls startCanvas() again rather than adding a new flag. The new size-specific check should pin down that strPrefix matches the booted size, that paint() works before and after the menu, and that the loop thread is still alive after a few moves. The instructions test should pin down that each wrapped line fits within iWindowW minus the margins.